Several Robolectric test classes in the search module each keep their own private copy of a "wait until a condition holds" helper. They pump the main looper and sleep between checks, but the copies are not identical: SearchRulesTest idles the looper outright, while the others advance it in 25 ms steps. Tests that wait on network-backed results should share one polling helper so they behave the same way and the duplicated code goes away.

Right now SearchRulesTest, SearchMainOperationTest, SearchShareHolderTest, SearchPictureOneDetailTest and SearchEstateProjectMoreTest each define a private waitFor. It repeats up to 200 times: pump the main looper, check the condition, sleep 25 ms. SearchRulesTest calls plain idle(). The others call idleFor(Duration.ofMillis(25)), which also moves the paused clock forward, so delayed posts get a chance to run. That difference is a quiet source of inconsistency. A test that depends on a delayed main-thread message would pass in one class and fail in another.

I want a single idleUntil on LocalServer's companion, imported as com.calnetor.common.LocalServer.Companion.idleUntil, and each class calls it in place of waitFor. Its exact looping and clock handling still needs a look, because I haven't confirmed it. Wherever it keeps the idleFor-style behavior, SearchRulesTest picks that up too. I then drop the now-unused imports: Looper and shadowOf where nothing else uses them, and java.time.Duration. SearchPictureOneDetailTest and SearchEstateProjectMoreTest keep their shadowOf import, so they probably still use it elsewhere. The assertions after each wait stay the same. The existing tests are the check: each should still see its served rows or the loaded drawable once idleUntil returns true.